VideoPlayerBinding imports NonNull, Nullable and ViewBindings from bare packages named annotation and viewbinding, and it implements a project-local RootBinding interface. It should build against the standard AndroidX annotation and view-binding libraries and be a regular ViewBinding.

Right now VideoPlayerBinding takes NonNull and Nullable from a package called annotation and ViewBindings from a package called viewbinding. It also implements app.ui.binding.RootBinding. These package names do not match the AndroidX artifacts the rest of the UI uses. Sibling bindings such as RemainderListBinding, EpgSettingsBinding, MasterMindDashboardBinding and DialogXstreamMultiBinding have the same problem. A few others already implement ViewBinding, but from the bare viewbinding package. So I am moving all of them to androidx.annotation and androidx.viewbinding in one pass.

I am switching the interface to androidx.viewbinding.ViewBinding rather than keeping RootBinding. ViewBinding's contract is getRoot() returning a View, so I need to check that this class's root accessor still satisfies it with the ConstraintLayout field. Any code that refers to RootBinding by name probably needs a look before that interface can be retired. The bind logic that needs all five children does not change here. A test should inflate activity_video_player and check that bind returns an instance whose getRoot() is the ConstraintLayout.